The map tool mode stores the fragment's host activity in a local typed as ActivityContext. Sibling map modes are moving to the standard AndroidX FragmentActivity type for getHostActivity(). This mode should do the same, so the code builds and reads consistently.

In createToolUi and in the back-navigation path, the code calls getHostActivity() on the map fragment and keeps the result in a local declared as ActivityContext. It then checks with instanceof whether it is a MainActivity. The other map modes now declare the same local as FragmentActivity: MapGestureHandler uses getHostActivity(), and DefaultMode uses requireActivity(). That probably means getHostActivity() now returns FragmentActivity, or should be treated that way. Keeping ActivityContext here would leave this file as the odd one out, and it may no longer compile.

The fix is to retype both locals as FragmentActivity and import androidx.fragment.app.FragmentActivity. The instanceof MainActivity checks and their fallbacks stay as they are, so a non-MainActivity host still skips building the tool panel and leaves mapToolUi at its earlier value. The non-MapFragmentEx branch still calls navigateBack. I still need to look at whether ActivityContext is used anywhere else in the project. A test should check that the tool UI builds under a MainActivity host and is skipped under any other host.